The fragment base class `BaseFragment2` has a name that says nothing about its role. The dialogs extend a base with the unclear name `skip`, parameterised by `UserInfo`. Fragments and dialogs should extend descriptively named MVVM bases, so readers can tell what each screen inherits. Behaviour should stay the same.

MatchFragment extends `BaseFragment2<SpreadBinding, MatchViewModel>` and implements the listeners for GuideRechargeDialog and FirstInOnCamDialog. The same base is used by both HomeFragments, FriendListFragment, ConversationFragment and PersonalFragment. The dialogs extend `skip<..., UserInfo>`, and the purpose of that name is unclear. This is a naming problem, not a behaviour bug. I want the bases to be named `BaseMvvmFragment` and `BaseDialogFragment`. For the view-model type argument on the dialogs I want `BaseMvvmViewModel`, not `UserInfo`.

In this file only the import and the supertype change. The binding, the view model and the two listener interfaces stay as they are. Other files also need updating: the qualified `super<BaseFragment2>.onResume()` call in PersonalFragment, the KDoc in MatchViewModel and PersonalFragment, and the `skip.Style`/`skip.Gravity` constants in the dialogs. Any leftover reference in code breaks compilation, so a clean build is the main check. A quick smoke test should then confirm that the match screen still inflates and that both dialogs still call back into MatchFragment.